In TripHistoryActivity, `loadTrips` names its end-date parameter `toDate`. That is also the name of the Date field it formats, so the body has to reach for `this.toDate` to tell them apart. This makes the filter logic confusing to read and easy to break. Make the end-date handling read as clearly as the start-date handling, with no change in behaviour.

Today `loadTrips` takes `fromDateString` and `toDate` as strings. The `toDate` parameter shadows the `toDate` Date field. When the string is non-empty, it is overwritten with the field formatted as yyyy-MM-dd via `responseHandler.createDateFormat`, and that value goes into `end_date`. The start date uses `fromDateString` against the `fromDate` field, so there is no clash there. The end date only works because of the explicit `this.`, and dropping it by accident would try to format a String. I'll rename the parameter to `toDateString` to mirror `fromDateString`. The other choice, renaming the field, would touch every other use of it in the class. The parameter is local to the method, and Java callers pass it by position, so they don't need to change.

Behaviour stays identical. An empty string is still sent as-is for `end_date`, and a non-empty one is still replaced by the formatted field. `this.toDate` can keep its prefix or lose it, since it is no longer ambiguous. A test should pin down that the request JSON carries the same `start_date`, `end_date` and `page` values, both with and without a filter.